Playlist fragments crash when they are opened without a layout in their arguments. BasePlaylistFragment force-unwraps the ARG_LAYOUT parcelable, which throws on a null value. A playlist should be able to display without a parent layout or a layout subject, instead of crashing.

Right now BasePlaylistFragment.onViewCreated reads ARG_LAYOUT with a non-null assertion and passes it to the abstract inject. That means any screen that launches a playlist without a Layout crashes. The abstract signature in BasePlaylistFragment, and the overrides that redeclare it in AllPlaylistFragment and MultiplePlaylistFragment, all require a non-null Layout and PublishSubject<Layout>. The fix is to make the layout and the layout subject nullable along that whole chain. Playlist, analytics data and the module stay required, because a fragment without them has nothing to show.

Kotlin overrides have to match parameter nullability exactly, so the abstract redeclarations in AllPlaylistFragment and MultiplePlaylistFragment must change together with the base class. Concrete subclasses and their DI modules or presenters probably need the same change, and they must handle a null layout without dereferencing it. I still need to check each of them. A test should open a playlist fragment with no ARG_LAYOUT argument and confirm that it injects and renders instead of throwing.